The profile-edit binding class, like several sibling binding classes, does not line up with the data binding library it extends. It imports a component type and an included-layouts type by unclear short names, and it calls and overrides single-letter methods that the library's ViewDataBinding does not expose under those names. It also lacks two abstract members the base class requires. The class should compile against the real library API and fulfil its contract, so that the profile edit screen inflates, maps its views and reports pending bindings correctly. Its current behaviour should stay the same.

Today ProfileEditBinding takes a bindingComponent typed as e_2 and declares sIncludes as ViewDataBinding.b_2. Its constructor collects views through ViewDataBinding.a with a count of 13, which the comment explains as the highest slot, 12, plus one for the root. It then clears the root layout's tag and calls b(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls g() after releasing it. The override f() returns true while mDirtyFlags is nonzero, and c() copies the flags and resets them to zero. Those short names are unclear and do not match the library's public and protected API. I also find no setVariable or onFieldChange here, and ViewDataBinding requires subclasses to implement both.

I am choosing to rename in place rather than restructure, because the logic is already right and only the names are wrong. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings for view collection, setRootTag for tagging the root, requestRebind from invalidateAll, and hasPendingBindings and executeBindings for the overrides. Everything else keeps its exact behaviour: the slot count passed to mapBindings, the argument order into the base constructor, and the lock discipline where the rebind request happens outside the synchronized block. The doc comments mention f() and g() by name, so I update them as well, or they will point at methods that no longer exist.

For the missing abstract members, this layout declares no variables and no observable fields. onFieldChange therefore gets an empty switch on localFieldId and returns false. setVariable gets a minimal body that returns variableSet, which is initialised to true. Whether it should instead report false for an id it does not recognise still needs a look, because callers may rely on that return value. WebViewBinding, PickupItemBinding and ScrollWebBinding need the identical treatment, and I should sweep the other generated-style bindings in the package for the same short names.

A test should inflate the profile edit layout and build the binding through the public constructor. It should assert that hasPendingBindings is true straight after construction, since mDirtyFlags starts at -1 and invalidateAll sets it to 0x1. After executePendingBindings it should be false, and after another invalidateAll it should be true again. It should also check that the root RelativeLayout's tag is null. Finally, it should check that cancelButton and saveButton resolve to the txtCancel and txtSave views, so a slot mismatch in the mapping is caught.